The two places in the plugin that create the grace-period boss bar pass an explicit empty array of bar flags to Bukkit.createBossBar. The flags parameter is varargs, so the extra argument and the import it needs are just noise. The boss bar code should be cleaned up to read naturally, with the bar still red, solid, and shown to every online player.

Right now the bar is created in two spots. One is the resume path, which rebuilds graceEndTime from gracePausedTime and calls startGraceTimer. The other is the start path, where a comment explains that the bar has to be built after startGraceTimer, because cancelGraceTimer clears and nulls any existing bar. Both calls pass getBossBarTitle(), BarColor.RED, BarStyle.SOLID, and then new BarFlag[0]. Since createBossBar takes its flags as varargs, leaving them out gives the same empty array. That means I can drop the trailing argument in both places, and the BarFlag import becomes unused and can go too. I would rather do this than pull out a shared helper for bar creation: the order comment matters, and the resume path has its own sequence, so keeping each call site where it is avoids any risk to that ordering.

Behavior should stay the same. The title, color, and style do not change, and the loop that adds every online player follows each call. Before removing the import I still need to check that no other code in this file uses BarFlag. A quick manual check should confirm that starting and resuming the grace period still shows a red solid bar with no flags set.